The flags provider's declared interfaces and the proxy typing in its remote call are vague. Its interfaces carry generic names like "Callback" that other classes use for different roles. The proxy is declared as one type but cast to another. It should line up with the project's clearer names for pending-result callbacks, remote calls and the service proxy's binder, so readers can follow what each role is.

GmsFlagsProvider implements ResultListener and Callback. Callback is a loose name that elsewhere also stands for plain value consumers: the billing helper's listener parameters are moving to Consumer. In the remote-call branch, the client's service is cast to ServiceProxy but stored in a RemoteProxy variable. The code then reads proxy.descriptor and calls proxy.remote.transact with flag 1, which is oneway, so there is no reply parcel. I want the implemented interfaces to say what this class does: PendingResultCallback for the result role and RemoteCall for the remote-invocation role. The local variable should be typed as the ServiceProxy it is cast to, and the underlying IBinder field should be read as binder.

This is purely a naming and typing change, so behaviour must not move. The same transaction code, the same oneway flag, and parcel recycling in finally all stay. The renamed interfaces and the binder field probably need matching updates in their own declarations and at every other implementer or caller. Those still need a look so the build stays consistent. A test should confirm that the oneway transact is still issued with code 1 and the interface token written first.